When the pods report a BLE connection, the app should send the "set bluetooth events" command (code 16, payload byte 1) to them. It should use the frame layout the pods' own replies use, and go through the shared TalkiePodsBleManager instance that holds the connection. The connect path should stay in step with that manager and the other command code.

Today, on a true connection flag, this callback logs the connection and builds the code-16 command with PodsCommandBuilder. It calls BleGuard.check() and then passes the bytes to a static TalkiePodsBleManager.sendCommand. I want the frame built as code, two-byte big-endian length, then payload, which matches how onResponse and the TagValue readers parse replies. For code 16 with payload 1 that gives 16, 0, 1, 1. The write should go through TalkiePodsBleManager.INSTANCE.writeCharacteristic, the same instance that BleConnection connects through, not a separate static entry point. The step before the write becomes BleSessionUtil.prepare(). It holds no state and only makes sure the class is loaded, so keeping the call in that spot preserves the ordering and nothing else.

The log text and the false branch stay as they are. Any other callers of PodsCommandBuilder, BleGuard or the static sendCommand still need a look. A test should pin the exact four bytes written on connect. It should also check that nothing is written when the flag is false.